When a man crosses an avenue, whether he counts as inside a street location depends only on the last location in the avenue's list. If he is near an earlier placed location, that is ignored. He should count as inside whenever any placed location is within look distance of his next z position.

Right now the loop over `avenue.locations` calls `man.setInside` once per location, and each call overwrites the one before. The existing comment says as much: only the last location decides. So a man standing right at a placed location early in the list ends up flagged as outside if the final entry is unplaced or far from `nextZ`. What I want is an OR across all locations. I'll collect a local boolean in the loop and call `setInside` once after it. I could break out early on the first match, but the list is probably short, so a plain flag is fine and keeps the loop simple. Calling `setInside` only once also avoids flipping the flag back and forth in the middle of the loop.

Edge cases: if the list is empty, the man is now set to not inside. Before, nothing was set at all, so this is a small behaviour change. If `locations` is null, nothing is set, same as before. The distance check keeps the strict `< lookDistance`, and unplaced locations still never count. A test should put a placed location within range first and an unplaced or distant one last, and check that the man comes out inside. It should also check that when no location matches, the man comes out not inside.